The coach evaluation screen no longer compiles against the current versions of our shared network, data-service and app-core libraries. Several calls it depends on were renamed or reshaped: the API factory accessor, the reservation-evaluation and service-comment endpoints, the local order cache, the app-wide activity manager and main handler, and the consulting-order lookup. The screen needs to build again and behave exactly as before. That covers submitting evaluations and complaints, loading an existing service comment, and switching coaches, which closes the current consultation and returns to the home page.

The activity talks to many shared services. It gets a Retrofit interface through `IxdelixApi.NetApi.Factory.get()` for the dealer evaluation, complaint, switch-dealer and common-dealer calls. It uses `MicroApi` coroutine calls, `submitReservationEvaluation` and `getServiceComment`, followed by `.await().checkData()`. The coach-replacement path writes the order straight through `getDaoSession().orderTakingListBeanDao.insertOrReplace`, closes other screens with `App.appManager` and posts on `App.mainHandler`. It fetches the current order with `ContactApi.getInstance().getConsultingOrder(Consumer { ... })`. All of these now point at signatures the libraries no longer expose, so the file fails to build.

The cause is library-side API drift, not a logic bug here. I can see the same migration in neighbouring classes. Together they replace `NetApi.invoke()`, `Factory.create()` and `Factory.mApi` with `Factory.getApi()`. Another moves `DataServiceManager.get()` to `getInstance()`. `ContactApi` takes over work that `DataServiceApi` used to do. I will align this activity with those same entry points rather than add local shims or wrappers. A compatibility layer would keep two ways of reaching the API alive, and other callers are already moving to the new names.

Most of the work is one-to-one renaming. Every `Factory.get()` becomes `Factory.getApi()`. The reservation evaluation goes through `evaluateReservationService` and the comment lookup through `getDoctorServiceComment`. The request object and the `checkData()` handling stay as they are. `setLightMode` no longer takes the activity, so I call it without arguments. The `checkData` extension now resolves from the package named `unnamed`. That name is unclear, but it is where the function lives, so I import it explicitly. `App.appManager` and `App.mainHandler` become `App.getInstance()` and `App.getMainHandler()` for both `finishOthersExceptClass` and `finishActivity`. The order write goes through `DataServiceManager.getInstance().saveOrderTakingBean`. That should keep the insert-or-replace behaviour, but I still need to check it.

The consulting-order call is the one shape change. `ContactApi.getConsultingOrder()` now returns a stream instead of taking a callback, so I subscribe to it with the same `Consumer`. The nested `requestReplaceCoach` chain, the `hideLoading` calls and the error toast stay unchanged. One edge case needs care. The returned `Disposable` is not bound to the lifecycle, unlike the inner call that uses `bindUntilEvent(ActivityEvent.DESTROY)`. This matches how the old callback behaved, and the class is already under `@SuppressLint("CheckResult")`. Still, it is worth checking whether the new call should also be composed with the lifecycle binding.

Two smaller adjustments come from the compiler rather than from the libraries. The `when` over the evaluation `type` is used as a statement. It probably needs an explicit `else -> {}` now, because the subject is nullable and the newer compiler rules insist on exhaustiveness. The empty branch keeps the current "do nothing" outcome for unmatched types. `evaluateAdapter` moves from private to internal. Probably some other code in the module needs to reach it, so I will confirm who uses it rather than widen it further than internal.

Testing is mostly about behaviour staying the same. The build is the first gate. Beyond that, a test should confirm a few things. Submitting a reservation evaluation still sends the user id, content, consultation point and tags. Loading an existing comment still falls back to the editable state when the call fails. On the replace path, a response with code 1 marks the cached order with status 30, sets `consultStat` to 1, finishes everything except `HomePage`, and posts `EVENT_COACH_CHANGE_REFRESH`. A non-1 code must only show the alert message.